The IMEI-not-found marker string and the permission request code 100 are written out as bare literals in several places. They appear in IntroductionActivity, in MainActivity, and in the phone-info utility that produces the marker. Each call site compares against its own copy, so a typo or a later edit in one place would quietly break the ICCID fallback or the permission callback. Each value should have a single shared definition that every place uses, with no change in behaviour. The same cleanup should also replace unclear parameter and local names in IntroductionActivity, such as `p0` and `getData`, with descriptive ones.

Right now IntroductionActivity handles the IMEI in two places, in the flow that requests permissions and again in onRequestPermissionsResult. Both take the value from MoblieInfoUtil.getIMEI and compare it with the literal "not_found_imei". On a match they build the ICCID from a random UUID with the dashes stripped. Otherwise they use an MD5 of the IMEI. The permission request passes 100, and the callback checks requestCode == 100. The only link between the two numbers is a comment saying they must match. MainActivity repeats the same pattern, and MoblieInfoUtil returns its own copies of "not_found_imei" and "not_found_imsi".

The trouble is that the meaning is split across files. The marker is made in one class and recognised in several others, and each one spells it independently. Nothing but the comment holds the request code steady between requestPermissions and onRequestPermissionsResult. I want one source for these values: NOT_FOUND_IMEI, NOT_FOUND_IMSI and PERMISSION_REQUEST_CODE in the existing Constant utility object. The producer in MoblieInfoUtil and every comparison would then refer to the same names. A sealed result type from getIMEI would be cleaner in principle, but it would change the utility's return type and every caller. That is more than a tidy-up needs, so I'm keeping the string sentinel and only centralising it. With the shared name in place, the "100 matches…" comment no longer adds anything and can be removed.

Behaviour has to stay exactly as it is. The constants must keep the same values, "not_found_imei", "not_found_imsi" and 100, so that the code's handling of these values does not change. The empty-grantResults case still leaves checkGranted true. In MainActivity I can also replace the literal 0 with PackageManager.PERMISSION_GRANTED, whose value is 0, and 200 with HttpURLConnection.HTTP_OK. Neither swap changes any outcome. The shadowing local packageManager in getLocalVersionCode can go as well.

The renames are purely local. onClick's parameter becomes v, and the HandlerThread local becomes getUsbDataThread. The Handler is still created on that thread's looper with a callback that returns false, and it is still assigned before initData, as the existing comment requires. I need to add the Constant import to both activities. Anything else that compares against "not_found_imsi" or uses 100 as a request code probably deserves a look, so it switches to the constants too.

A test should pin down three things. First, the constants keep their literal values. Second, when getIMEI reports the not-found marker, the ICCID is a 32-character hex string with no dashes. Third, a real IMEI gives an ICCID equal to its MD5, so the value is stable for the same device. An instrumentation check could confirm that a permission result carrying PERMISSION_REQUEST_CODE still reaches the granted branch.